The menu hardcodes the screen size as 128 by 149 in several places when it centres itself and sets its clip. That means a second copy of the dimensions that can drift out of sync. The menu should follow the canvas's own screen dimensions, so a resolution change needs editing in one place.

Menu.paint centres its block vertically using the literal 149, clips to 0,0,128,149, and centres each item horizontally against the literal 128. GameCanvas already holds these as screenWidth (128) and screenHeight (149), so the numbers match today. The menu is simply a separate copy of them. The fix is to read GameCanvas.screenWidth and GameCanvas.screenHeight here. screenWidth is already package-visible, but screenHeight is private, so its modifier has to be relaxed to package access. I prefer that to passing the size into paint, because the menu lives in the same package and the canvas is the single owner of the values. The values are unchanged, so rendering should be identical.

The fillRect background still uses a fixed x of 14 and width of 100. I'm leaving it alone for now, but it assumes a 128-wide screen and still needs a look. Other hardcoded 128s or 149s elsewhere in the project probably deserve the same treatment. A check should confirm that item positions and the clip are identical to before at the current resolution.